Avoid Part of Route doesn't fully avoid the segment a user ticks. When a maneuver is selected, the link that actually ends at the next maneuver stays out of the avoid set, so recalculation can send the route back along that road. Each ticked row should block the whole stretch up to and including the next maneuver's link.

Today, for each ticked guide, the avoid range starts at currentGuide.m_nIndexInPEList + 1 and ends at TCurrentGuide.m_nIndexInPEList, the previous guide's index. The comment calls that end excluded, and the loop that uses start and end probably treats it as exclusive. So the link at the next maneuver's own PE index never gets avoided. That is the link that ends at the maneuver, so the last piece of the segment stays open. If the segment is a single link, start equals end and nothing is avoided at all. The fallback branch already avoids the one link after this guide when there's no previous guide or its index is -1, and I'm leaving that branch alone.

The fix is to make end TCurrentGuide.m_nIndexInPEList + 1 and update the comment to say "up to and including". The same computation appears twice in the method, once further down around line 11060, and both copies need the same change or they'll disagree. I'll still check how the loop bounds use end before relying on it. The test to write: take a detour route, tick a turn row in Avoid Part of Route, confirm, and assert that the recalculated route has the expected link count and no longer uses the avoided leg.